The same small helper, one that turns an array into a list of values for assertion comparisons, is copied verbatim into several test classes in the xml test package. Keep one shared definition so the tests stay consistent and only one copy needs maintaining.

Right now UserTest, NodeTest, WorkQTest and CaseManagerTest each declare their own static generic map(T[], Function<T, Object>). Each one streams the array through the function and collects it into a List<Object>. UserTest writes its copy with fully qualified java.util names, and the others import Arrays, Function and Collectors just for this. The bodies are identical, so the duplication is pure copy-paste. StandIn is already the package-private shared helper class for these tests, and it holds things like last(xSession). I'll move map there, give it a short doc comment, and static-import it in each test so the call sites stay unchanged.

A common base class is another option, but these tests probably don't share setup. The static import touches nothing else. In the other classes I'll drop the imports that only map used and keep List, since other helpers such as amounts still return it. Behaviour must stay identical, so the existing assertions are the check. There's no need for a new test. The untouched further files probably carry copies too, and I should check them.